Several Monster fields have names that describe the wrong thing. `items` holds the quick-bar hotkey bindings. `nextLevelExp` is the pool of skill points spent in Skill.levelUp. `image` is an effect sheet, and `itemFrameIndex` maps roles to portrait frames. These misleading names make the skill and quick-bar code hard to follow, so they should describe what the fields actually hold.

`items` holds entries packed as the key code in the high 16 bits and the skill index in the low half. Slot 5 holds the potion. GamePanel, MainGameCanvas's quick bar and the tutorial all index it this way, so `hotkeys` is the honest name. `nextLevelExp` is never compared with exp. Skill.levelUp checks it against getSkillPointCost and subtracts from it, so it is really `skillPoints`. Monster's `image` gets the player's image copied onto spawned sprites and is paired with the canvas's `avatarImage` loaded from /M.png, so both become `effectImage`. `itemFrameIndex` is read per spriteKind for NPC dialog portraits, so it becomes `roleFrameIndex`.

This is a pure rename with no change in behaviour. Every reference has to move together, including the other files that still need a look. PanelsTest reaches fields reflectively by string name, so a stale string there would fail only at runtime. Its assertions should pin two things. Binding skill row 0 to key 1 stores ('1' << 16 | 0) in `hotkeys`[0]. Levelling a skill with 10 points leaves 4 in `skillPoints`, and with 0 points the level is refused.